The session status type that the login, MFA, step-up, biometric enrollment, two-factor and password-reset states all carry is named AuthResponse2. The name is unclear. I want every use across these flows to refer to the status type under a descriptive name, with no change in behaviour.

The status type from app.session is referenced by name in many places. resolveState in this file builds LoginState.PromptEnrollment with AuthResponse2.LoginSuccess. The LoginState, MfaState, StepUpState, BioEnrollState and TwoFAUiState data classes all type their zalvitorStatus field as AuthResponse2. LoginViewModel's abstract setters and handlers take it as a parameter. PasswordResetViewModel2 compares against LoginSuccess and emits LoginSuccess and Continue. "AuthResponse2" says nothing about what the type is. It already sits beside a ResponseStatusMapper in app.session, so ResponseStatus is the natural name.

I'm doing a straight rename rather than adding a typealias, so no two names for the same thing linger. Each file needs its import and type references switched. Enum members like LoginSuccess and Continue keep their names, so only the qualifier changes. The KDoc on PromptEnrollment also mentions the old name and needs updating. Implementations of LoginViewModel and other callers outside these files probably need the same edit, which the compiler will flag. No logic changes. Tests only need to compile and keep passing, for example checking that resolveState still yields PromptEnrollment with LoginSuccess when enrollment is prompted.